The call-record screens no longer line up with the record model. The list adapter and the record detail screen still call accessor names that the record item and record classes do not use, and one of these, apZ, has no clear meaning. The code therefore fails to build or is hard to follow. Every call site should use the model's own names, so the call list and its detail page build again and behave exactly as before. Outgoing calls stay grey, missed incoming calls stay red, group calls show a member count, and avatars and head photos load as they do today.

In the adapter's bind code, the record is checked in a fixed order. An outgoing record gets the grey time color and the outgoing icon. Otherwise a missed record gets the red name, red time and red incoming icon. A group record shows the member-count line. bindAvatar also branches on group. For a group it uses the friends icon and a fill color from the record. For a one-to-one call it takes the peer member: strangers get a watermark, and MEMBER peers and records with no peer fall through to loading the friend's head photo, using the record entity's begin time as a key. All of these calls go through isOutgoing, isMissed, isGroup, getAvatarColorRes, getPeerMember, getFriend and getRecordEntity. As I read the record class, its methods are named isCreator, wasMissed, isGroupCall, getBackgroundColor, getFirstOtherMember, getFriendEntity and getRecord. The mismatch is the whole problem.

I will rename the call sites instead of adding alias methods on the model. Aliases would leave two names for each concept, and the detail screen already has to move to the same vocabulary anyway. There it means getRecord in place of apZ, isGroup on its detail item in place of isMultiCall, and addOtherPhoneContact on the presenter. I need to check each signature, not just the name. getBackgroundColor must return a color resource id, because it goes straight into setFillColorResource. getRecord on the record must return the entity that has getBeginTime, which makes the chain read getRecord().getRecord(). That is awkward but correct if the types agree.

The order of the outgoing and missed checks must stay the same. The comment promises that an outgoing record never turns red, so isCreator has to mean "I placed this call" in the same sense isOutgoing did. I want to confirm that rather than assume it. The group flag also has to match. If isGroupCall disagrees with the old isGroup for any record, a two-party call could get the friends icon or a spurious member count. A null friend, or an empty head photo, must still pass null so the default head icon appears.

Tests should pin these cases. An outgoing record that is also flagged missed shows grey. A missed incoming record shows red. A group record shows the member-count line and the friends avatar. A one-to-one record with no friend falls back to the default head. Opening the detail screen from a list item still carries the three extras under the same keys that loadData reads.